The sound player and video page can only be reached by building an Android intent by hand. No service command opens them, so a portal service cannot show a sound or a video with a path and title. The same gap exists for the Sahife search page and the Bluetooth chat, and there is no command for a service to hand over the Hijri month table. Services should be able to open these pages, and set the calendar table, through their systemCommand. The media page tests should open the pages that way, so they cover the route a real service takes.

Today the media page tests build an Intent for SoundPlayer or VideoPage, put "path" and "title" extras on it, and start the activity directly through Robolectric. That checks the page, but not how a service would ever reach it. The command dispatch in BasePortalEngine has branches for pages such as HafezBook, NahjBook and CityDBMenuPage. It has none for these media pages, for SahifeSearcher, for BluetoothChat, or for CalendarManager.setHijriMonths, so a service has no way to reach any of them.

I am adding command names to the dispatch: showSoundPlayer, showVideoPage, showSahifeSearch, showBluetoothChat and setHijriMonths. The two media commands need extras. A small mediaExtras helper builds the Vector of Extra that startPage already takes elsewhere. It carries "path", run through SamaUtils.resolveDownloadPath so that a '!' path lands in the download folder, and "title" taken from the command's outputParams. The extra names stay "path" and "title" because that is what the pages already read, so the pages themselves do not change. Taking the media commands through startPage, not a separate launcher, keeps them on the same road as the existing page commands.

In this test file the hand-built intents go, along with the now unused Intent import. A small media() helper builds the systemCommand XML with path and title params. Each test runs it through a ScriptHost against PortalEngine.getInstance() and opens the started page with ScriptHost.open. ScriptHost.open can throw, so both tests now declare throws Exception. The sound test keeps its ShadowMediaPlayer setup and its seek bar and play checks. The video test also asserts that the page title equals the command's title, which pins the second extra. The paths used are plain /sdcard paths with no '!', so the resolver should hand them back unchanged. That is probably true, but I still need to confirm it in resolveDownloadPath.

Other tests follow the same pattern. The Sahife test opens its page through showSahifeSearch. The Bluetooth chat test runs showBluetoothChat and passes the started intent from ScriptHost.nextStarted into buildActivity, because it needs the controller. The calendar test runs setHijriMonths and checks that the manager's year is today's base Hijri year and that its month lengths equal the parsed text. The CalendarManager Javadoc gets a note naming the command that feeds it.